The names in the scaling callback and in the single-node insert path are misleading. The TreeViewControlListener's onScaling documents its parameters as an old and a new scale, but the first is really a limit/state flag and the second a percentage. The edit screen calls that flag a "message" and calls a parent node "tapNode". These names should be made honest so readers stop misreading the zoom indicator and the insert logic.

Today the interface declares onScaling(int oldScale, int newScale), and its javadoc calls both values flags. The edit activity implements it as onScaling(int message, int percent). It compares the first argument against MAX_SCALE and MIN_SCALE to show "MAX" or "MIN", and otherwise shows the percent value. A comment there claims the limits are 1 and -1, but that hard-codes values that belong to the constants. I don't want to repeat literal numbers in a comment. So I will rename the parameter to state in both the interface and the implementation. The javadoc will say that state is MIN_SCALE or MAX_SCALE at a limit and FREE_SCALE otherwise, and that percent is the new scale. The comment will refer to the constants by name. Behaviour doesn't change. Since this is only a parameter rename, other implementers of the interface still compile, though their names are probably worth a look.

In the single-node insert path, tapNode holds targetNode.getParentNode(), while clickNode is the node actually clicked. The name tapNode invites confusion between the two. I'll call it parentNode and use it in addChildNodes. The removeNodeChildren call still reads targetNode.getParentNode() directly, and that stays as it is. None of this needs a new test. Existing checks on the zoom label and insert order should still pass unchanged.